The cache file-deletion task and its sibling size-check task are hard to read. Their parameters and fields carry unclear names like `paramVarArgs`, `val$listener` and `this$0`. The cache clear listener interface declares nothing, so the clear notification only fires through a cast to a specific implementation. I want readable names, and I want any clear listener, including a plain lambda, to be notified without casts. Behaviour must stay the same.

Today `FileDeleteTask.doInBackground` either deletes `target` through `a.IIIIIIIIIIII` or, when `recursive` is set and the target is an existing directory, walks `listFiles()` with a manual index loop. It guards against a null array and leaves the directory itself in place. `onPostExecute` pulls `val$listener` out of the `CacheStoreDeleteCallback` and casts it to `CacheClearListener` to call `onCleared`. That cast exists only because `CacheStore.ClearListener` declares no method. Any other implementation would fail the cast, and the test has to cast its lambda to compile.

My fix is to declare `onCleared()` on `ClearListener` itself rather than tighten the cast. The interface then becomes functional and the task can call it directly. I also rename the callback fields (`listener`, and `handler`/`request` in `SpaceCheckCallback`). That means updating `FileSizeTask`, which reads them, and dropping the cast in the test. I'll turn the index loop into a for-each, use plain `this.` assignments in the constructors, and return a bare `null`. The null-array guard, the unchanged 10485760 threshold in `FileSizeTask`, and deletion semantics must stay exactly as they are. The test should pin down that a non-recursive delete removes the file. It should check that a recursive delete empties the folder, nested entries included, and that the lambda listener is notified once per task.